The WeChat login test in AccountJobsTest quietly skips itself whenever the WeChat OpenSDK classes fail to load on the current JVM. A skipped test can hide a real breakage. The test should always run, and it should fail loudly if the SDK cannot be loaded.

Right now a4_logInWithWechat_sendsTheAuthRequestToWechat starts with an assumeTrue guard. The guard tries Class.forName on WXApiImplComm, and if that throws, the test is marked as skipped instead of failed. The comment next to it says the OpenSDK classes are class version 51 without stack maps and load only when the JVM verifier is relaxed. So on a JVM where the verifier is not relaxed, this test never does anything, and nobody sees that. The very next statement already loads the same class to read WX_APP_SIGNATURE by reflection. Without the guard, a load failure there surfaces as an error, which is the outcome I want.

I'm dropping the assumption and the comment about it, and with them the now-unused Assume import. The loadability of the SDK then has to come from how the tests are run. Probably that means the test JVM arguments relaxing verification, and I still need to check that those are in place. After this, the test should either pass by reaching WeChat's auth request or fail clearly.